When I launch the program on the host through ProgramStart, the app never gets its data from the stub app server that serves src/test/resources/hosts. Its reads time out, so the screen it renders and saves to the PNG is missing the fetched content. The run should show the app as it looks once its hosts have answered, the same as in the tests.

At the moment ProgramStart.main starts the AppServer on the hosts directory before it hands off to JUnitCore. ProgramRun then runs under HostRunner, goes to MainActivity through startToMain, optionally launches the activity named by program.screen, and writes the picture. A server started from outside Robolectric apparently never gets its answers through to the app, and its reads time out. The tests work because they start the server inside Robolectric. So I am moving the start into ProgramRun.run, ahead of startToMain. ProgramStart loses the server start and its imports, and its javadoc now says that ProgramRun starts the server.

A second issue shows up once the answers do arrive. The app fetches on real threads, and their results are posted back to the main looper. Nothing drives that looper while the test waits. For ten seconds of wall-clock time I call idleFor with 100 ms on the main looper's shadow and sleep 50 ms between calls, so the callbacks run before I take the screenshot. Using a fixed deadline rather than waiting for some "loaded" condition keeps the code generic across screens. The cost is that every run takes at least that long. It will probably also miss a fetch that is slower than the window. A manual run should confirm that the saved PNG shows the served content.